`AbstractReportAction` no longer lives in the `report` subpackage. Its static `startProcedure` no longer takes a `ProcessId`, a boolean and a `DataContext`. Because of that, the finance-operation controllers that print reports through the `GcReportOdt`/`GcReportOds` procedures no longer compile. `TerrSellFinOperController` is one of them, with three print actions. The controllers need to build again against the current report action API. Report printing from these screens should keep working the same way: initialize the procedure, start it, and show "Ошибка печати отчета" on failure.

Each print action in `TerrSellFinOperController` builds its parameters and resolves the `SqlValue` for the procedure. It then calls `psi.initializeProcedure("GcReportOdt", sqlValue.getObjectId(), params, dataContext)` to get a `ProcessId`. It passes that id, `true` and the `dataContext` to `AbstractReportAction.startProcedure`, imported from `com.galsavex.wc.semantic.actions.report`. The class has moved up to `com.galsavex.wc.semantic.actions`, and `startProcedure` now takes the service and the process id as a String. So both the import and the three call sites break.

The smallest fix is to change the import and call `startProcedure(psi, String.valueOf(processId))`. I could write a local helper or an adapter that keeps the old signature. That would only hide the API move, and the sibling controllers (`TerrRentaFinOperController`, `LeaseBuyFinanceOperController`, `UnenrichFinOperController`, `DizoNsoFinanceOperController`, `UnknownPayerFinanceOperController`) need the same mechanical edit, so a consistent direct call is clearer. Dropping the `true` flag and `dataContext` means the new method decides the behaviour those used to control. I still need to check that it starts the report the way the old call did with `true`. One edge case: if `initializeProcedure` ever returns null, `String.valueOf` yields the string "null" rather than throwing. I should confirm whether that can happen. The surrounding try/catch with `showError` stays as it is, so failures still surface in a dialog. The `ProcessId` import is still used.

A test, or at least a manual check, should click each of the three print actions. It should confirm the procedure is started with the string form of the returned process id, and that an exception from either call still ends in the error dialog.